Logging in the app goes through a helper named `d_2`, whose methods are single letters (`a`, `b`, `c`, `e`). Nobody can tell from a call which log level it writes at, so reading or tuning log output is guesswork. Every such call should use the orhanobut `Logger` API with named levels: debug, info and error. The log output and the code around each call should otherwise stay as they are, so that readers can see what each line logs and at what severity.

In this fragment, the upload flow logs `uploadAdapter.adapterData` through `d_2.e` before each `addItem`. The file-name regex check logs the pattern and the match result through `d_2.b`. The error callback and the catch block around the regex check pass the throwable to `d_2.a`. Elsewhere `d_2.c` takes plain messages. From how the calls are used, `a` and `c` look like error-level, `b` like debug and `e` like info. That is the mapping I'll apply: `a`/`c` → `Logger.e`, `b` → `Logger.d`, `e` → `Logger.i`. The exception is `TipView`, where `d_2.a` receives strings rather than throwables. It still maps to `Logger.e` so its severity stays consistent.

I'm switching call sites to `Logger` directly instead of renaming `d_2`'s methods or wrapping it. `Logger` is already the library's public facade, so there's no reason to keep a private alias nobody can read. In Kotlin files I'll swap the import from `com.orhanobut.logger.d_2` to `com.orhanobut.logger.Logger`. Where code uses the fully qualified name inline, as in `HomeFragment`, `TalkDetailFragment`, `WorkExpListFragment`, `NewHomeFragment` and `OkHttp3Utils`, I'll change that name in place. Java files like `FileUtils3` and `TipView` get the same treatment.

One thing still needs a look. Several callbacks pass a nullable `Throwable?` (`onError(t: Throwable?)`). I need to confirm that `Logger.e` has an overload that accepts a throwable on its own and resolves cleanly in Kotlin for a nullable argument. If it does not, those calls need a message argument. Every other file that references `d_2` must change too, or their log levels stay unreadable. The main checks are that the project compiles, that nothing references `d_2` any more, and that the upload and statistics paths still log at the intended levels.